The workout repository is hard to read and out of step with the rest of the data layer. Every database call in it uses one-letter method names, so nobody can tell a save from an equality filter from a delete without tracing each chain. It also gets its store through the old app database accessor, which the other repositories are leaving. I want this class to use the normal, readable persistence calls and the same shared store access as the student and assessment repositories. Saving, loading, ordering and cascading deletes of workouts, exercises, sets and combined exercises must all behave exactly as they do today.

Today `WorkoutDao` builds its four boxes through `AppDatabase.getBoxStore()?.f(...)`. Every operation then goes through single-letter calls: `j` to store an entity, `k()` to start a query, `h` for equality, `a()` for and, `n`/`p` for ascending and descending order, `l` for not-in, `c()` to build, `D()` to find all, `I()` to find the first, `Y()` to delete what a query matched, and `q()` to clear a box. I read these meanings from how each call is used and from how the neighbouring DAOs read, not from the names. The same letter also means different things in different places. On a query builder `j` is the boolean equality in `findLastUpdate` and `filterTreinos`, while on a box it stores. On a builder `p` orders descending, while on a box it removes one entity. That overlap is the main reason the class is risky to edit.

`AlunoDao` and `AvaliacaoDao` are moving to `ObjectBox.get()?.boxFor(...)` and the full names (`put`, `query`, `equal`, `and`, `notNull`, `order`, `orderDesc`, `notIn`, `build`, `find`, `findFirst`, `remove`). `MyObjectBox` moves to readable model-builder calls too. If `WorkoutDao` stays as it is, it is the one class still tied to `AppDatabase` and the short names. It probably stops compiling once the rest of the layer only speaks the readable API.

I'm doing a strict one-to-one rename and not reworking the logic. The nullable box fields and their `!!` stay. The `as TreinoModel?` casts on `findFirst()` stay, and so does `deleteTreino`'s non-null cast, which throws if the id is missing. In `deleteTreinoExerciciosByTreino` the code opens a separate local `series` box for `SerieModel` and doesn't reuse `serieBox`. I could fold it into the field, but I'll only switch its accessor to `ObjectBox.get()` so the behaviour doesn't move. Batching the cascade into a transaction is tempting too, but it would change what happens when one step fails, so it doesn't belong in this change.

Order inside the chains matters, so I have to keep it exactly. `findTreinosByAluno` sorts descending by `dataInicio` and then ascending by `nome`. `findLastUpdate` and `filterTreinos` keep the explicit and between the `alunoId` and `padrao` conditions. `deleteTreinosExcept` has no explicit and between `equal` and `notIn`, and I'll leave it that way. `filterTreinos` compares `alunoId` to the literal `0` while `findLastUpdate` uses `0L`. I keep each as written and only check that `equal` still resolves for both. Box-level `remove(entity)` must stay distinct from the query-level `remove()` in the delete methods.

The boxes are field initialisers, so `ObjectBox.get()` has to be ready before any `WorkoutDao` is built, just as `AppDatabase.getBoxStore()` had to be. I still need to confirm where that holder is initialised, and whether any other repository or helper still calls `AppDatabase`. `ExercicioRepository` and anything that reaches the `SerieModel` or `TreinoExercicioModel` boxes directly need a look.

A test should store a treino with exercises, series and combined exercises and then read it back through `getTreino` and `findTreinoExercicios`, with entries in `posicao` order. `findTreinosByAluno` should return the newer `dataInicio` first, and for equal dates, `nome` in ascending order. `findLastUpdate` should return the latest `lastUpdate` among templates with `alunoId` 0 and `padrao` true. `deleteTreinosExcept` should keep only the listed ids, and only for that aluno. `deleteTreino` should leave no series or combined exercises behind for its entries. `countTreinos` should match the number stored. After `clearAll` all four boxes should be empty.